In the backend player test, the streaming-clients setting is only exercised at the very end, after next, previous and volume have run. Until then, the device streamed to is whatever the first song picks by itself. The test should choose this device as the streaming target before any song plays. That way the playback steps that follow run with an explicitly chosen target, and the streaming setting is checked on its own.

Right now the test waits for the library to load, gets the ArtworkBackend from getPlayerController, and plays next, previous and so on. Only after the volume step does it call setStreamingClients with this session's id and wait for isStreamingTo on that device. By then a song has already played. Playing probably makes the backend pick a streaming device itself, so the final assertion may pass whether or not setStreamingClients did anything. It also leaves the earlier playback steps running against an implicit target.

I'll move the block that reads getSessionId, calls setStreamingClients and awaits isStreamingTo so it runs right after the player is obtained and before playNext. I'll add a comment saying why it has to come first. The `me` variable moves up with it. The volume step at the end keeps only its onStateMessage check, and its comment drops the mention of streamed devices. Other steps should not need changes, but I still need to check that the next and previous assertions hold once this device is already the streaming target. The test should pin down that isStreamingTo becomes true purely through setStreamingClients, with nothing playing yet.